The shared refresh-list fragment base knows nothing of the page model type that its view model emits. So the guardian list and other personal list screens cannot get the list result with its type. The base should carry the list model type, so each screen works with its own model directly.

Today PersonalGuardianListFragment extends BaseRefreshListFragment with a single type argument, its view model. The list data that comes back is probably untyped, or cast by hand, in the fragment. The view model now extends BaseListFragmentViewModel<GuardianListModel> and pushes GuardianListModel values through getListLiveData(). On error it also sets errCode, errMsg and event. For the base fragment to watch that live data with its type, it needs the model type as a second parameter, next to the view model type. I am not adding casts in each fragment, because that spreads unchecked code across every list screen.

So this fragment becomes BaseRefreshListFragment<PersonalGuardianViewModel, GuardianListModel> and imports GuardianListModel. PersonalDynamicFragment gets the same change with DynamicListModel. Every other subclass of the base must be brought up to two type arguments, or the build fails. A test should check that a failed load still reaches the fragment with its event and error fields set.